The hint button and the stuck check offer a deal from the stock whenever cards remain there, even when the deal rule forbids it, for example while a column is empty and unlimited dealing is off. Players are told to deal and then can't, and a dead game is never reported as failed. Hints and the failure check should follow the same deal rule the player's setting applies.

Right now findHints collects same-suit runs, other useful runs and moves into empty columns. When there are none, it appends a stock deal whenever nextStockPile() >= 0. That only asks whether a pile is left. The actual deal rule lives in canDeal(boolean), which depends on the unlimited-deal setting and probably refuses while a column is empty. So with an empty column and nothing useful to move, the hint points at a deal the game rejects. MainActivity's check after each move also sees a non-empty list and never shows the failed dialog. The fix is to guard the deal hint with canDeal and pass the setting in. Game doesn't hold that setting, so findHints and hint() each need a boolean. I'd rather reuse canDeal than copy the empty-column test into findHints, so the two can't drift apart. nextStockPile() still supplies the from index.

Every caller has to change. MainActivity passes settings.getUnlimitedDeal() both in the post-move stuck check and in the hint button. The tests that play games out use false, matching their deal(false) calls. A test should build a board with one empty column and nothing to move. With false it should get no hints. With true the first hint should come from POS_STOCK.